The RepositoryUuidUpdaterTest hand-writes a whole SVNKit commit-editor sequence just to add one file to a moved repository. That is the same boilerplate the other sync tests drive through their shared test repository helper. Tests that commit to an existing repository should use the shared helper as well. Each test should state what it commits, not how the editor protocol works, and the commit-editor code should live in one place.

Today the test moves the SVN directory, builds a URL from the new location, and then drives an ISVNEditor by hand. It opens the root and trunk, adds trunk/b.txt, applies a text delta through SVNDeltaGenerator, and closes each level. The helper in this package, SvnCommits, already does exactly that for a path and content. But it can only be built from a directory, and that constructor creates a fresh repository. The moved repository already exists, so the test could not reuse it. The fix is to give SvnCommits a constructor that takes an existing SVNURL. Then the test becomes one call: new SvnCommits(url).file("trunk/b.txt", "two\n"). That also lets me drop the ByteArrayInputStream, ISVNEditor, SVNRepositoryFactory and SVNDeltaGenerator imports here.

For that to work, the FSRepositoryFactory setup has to happen in a static initializer rather than in the directory constructor. Otherwise a URL-only instance might run before the file protocol is registered. The helper now also sets the author to alice. The commit message changes from "r5" to whatever the helper writes, and I need to check that no assertion in this test depends on the message. The test's real check, that the updater reads the moved repository's UUID, stays as it is. Other tests with their own private Svn helpers, such as GluedFetcherTest, should move to SvnCommits too. That means SvnCommits must offer the editor-level start, dir, open, close, ignore and end methods they use.